The create-group form has two problems. First, a group name containing a backslash passes validation, even though the error toast lists the backslash among the forbidden characters. A name like "dev\team" should be rejected, consistent with the other listed symbols. Second, when the suggested free group id arrives, it overwrites whatever the user has already typed into the id field. A value the user has entered should be kept. The suggestion should only fill the field when it is still empty.

The name check in the create handler trims the input and matches it against a case-insensitive pattern. The pattern allows either a single allowed character or runs of allowed characters separated by at most one space. Each of its four character classes excludes symbols like #, $, %, brackets, pipe, colon, quotes, angle brackets, comma, question mark and slash. The first and last classes also exclude @, whitespace and hyphen. None of the four excludes a backslash. Yet the toast shown on failure already lists "\" among the forbidden symbols, so the message and the check disagree. I am adding an escaped backslash to all four classes. Java string escaping means each one is written as four backslashes, so the regex sees a literal backslash. Without that in every class, a backslash could still slip through at the start, in the middle, at the end, or as a one-character name. The toast text needs no change.

The second problem is the observer on groupEditViewModel.deleteLoader. On success it takes the returned gid and calls setText on gidEdit whenever gid is non-empty. It does this regardless of what the user has typed, which silently replaces the user's input if the response arrives late. I am guarding the fill so it only happens when gidEdit's text is null or has length zero. The end-icon hiding on gidLayout moves under the same guard, so a user-typed id leaves the icon in whatever state it was in. The failure path is left alone.

Tests should check that names with a backslash are rejected in each position and as a single character, while "dev team" still passes. They should also check that a late gid result leaves a non-empty id field unchanged and fills an empty one.